On the room detail screen, setting a temperature does not behave correctly. The display does not move to the chosen value after the user adjusts it, and whole-number rooms are not sent whole-number setpoints. Changing the mode sends the wrong identifier to the device, and after a temperature report arrives the screen stays stuck waiting for it. Temperature and mode changes should reach the device correctly and show on screen.

In setTemp, the code decides whether to send an integer by checking areaDetail.tempSet.unit against "int". "int" describes the value's type, not its unit, so the integer branch probably never matches, and a float goes out even for integer-typed setpoints. The getTempByUnit formatter in AreaDetailBean makes the same mistake and should switch to type as well, so the display and the outgoing command agree. Next, setTemp sets isWaitDegressChange to true and then passes currentTemp to refreshDegressProgress. currentTemp has not been updated, so the UI redraws the old value. I will assign settingTemp to it before refreshing. In the property-report handler, the tempSet branch updates areaDetail.tempSet.value but never clears isWaitDegressChange, so the flag set by setTemp stays true. I will reset it there, once the device confirms a new setpoint.

setMode sends areaDetail.mode.value to changeDeviceMode. The device expects the mode key, not its display value, so I will pass key instead. A test should check three things. First, when tempSet.type is "int", the device receives a truncated integer. Second, the shown temperature follows the seekbar. Third, a tempSet report clears the waiting flag, and a mode change writes the mode key to the device's register.